The Google Analytics tracker calls the analytics library, the string helper and the RxJava stream through short, meaningless names such as `i`, `m`, `k`, `o`, `h`, `e`, `y0` and `u0`, with imports from unclear packages. Nobody can tell what configuration is applied or what a hit contains without guessing, and the code breaks whenever those names shift. I want the tracker written against the libraries' documented public API, with exactly the same behaviour: the same setup, dimensions, event fields and screen hits. The surrounding push and tracking modules should get the same treatment.

Today the tracker's constructor gets a tracker from `a_2.i(context)`. It calls `m(120)` and `l(false)` on the result, creates the tracker with `k(KEY)`, then calls `o(true)` on it. Events are built with `b_2(category, event)`. Inside that builder, `i`, `j`, `e`, `d` and `c` set fields, and `tracker.e(it.a())` sends the hit. Screens use `u7.d_2()`, and the stream subscription uses `y0(...)` and `u0(...)`. The comments explain some of the intent: labels dropped when blank, and screen names lowercased with `Locale.ROOT`. The calls themselves say none of this, so a reader has to trust the comments.

The fix is to name the real types and methods. `GoogleAnalytics.getInstance`, `setLocalDispatchPeriod(120)`, `setDryRun(false)`, `newTracker(KEY)` and `setAnonymizeIp(true)` replace the setup calls. `EventBuilder` and `ScreenViewBuilder` from `HitBuilders` replace the builders. Inside them I use `setLabel`, `setValue`, `setCustomMetric`, `setCustomDimension`, `setCampaignParamsFromUrl` and `build`, and `Tracker.set`, `setScreenName` and `send` on the tracker. For Rx, `subscribeOn(Schedulers.computation())` and `subscribe` replace the old calls. Each replacement should be the matching documented method, so the hits and settings stay identical.

I'm keeping the local alias names `a_2`, `b_2`, `f_2` and `d_2`, importing the real classes under them with `as`. Dropping the aliases would read better, but it would touch every use site and field type in this file and in the others being converted alongside it. Keeping them limits this change to meaning, not layout. There is one wrinkle. `d_2` is already taken by the RxJava `Disposable` used for the subscription field, so the screen builder has to stay fully qualified as `com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder()`. I'll update the comment above it, which currently attributes the `d_2` clash to an import "from yc", to say that `d_2` is the Disposable.

The blank-label check needs care. It currently goes through `xe.l_2.v(event.label)`, and the comment says a blank label is left off rather than sent empty. Kotlin's `isBlank()` treats empty and whitespace-only strings as blank, which matches that comment. So I'll drop the `xe.l_2` import and use `!event.label.isBlank()`. The old helper was probably a blank check too, but I want to confirm it did not treat whitespace differently. Other details must survive the rename unchanged. `trackingValue` is still optional and still widened with `toLong()`. The dimension key still comes from `"&cd%d".format(customDimension.xid)` and is set on the tracker so it rides along with later hits. `lastTrackedScreenName` is still compared in its original case, and only the sent name is lowercased.

The same kind of conversion runs through the neighbouring classes. `PushModule` gets `BehaviorSubject.create()`, `areNotificationsEnabled()`, `getNotificationChannel`, `onErrorReturn` and `map`. `P4SelectionTracker` uses `subscribeOn(a_2.io())`. `PersonalizationPlayerTracker` uses `sample`, `onBackpressureLatest`, `observeOn` and `CompositeDisposable.add`/`clear`. `Subscriber` uses `fromIterable`, `filter`, `flatMap` and `fromCallable`. Other files are changing too, and I still need to check that every module compiles against the real library signatures and that nothing else depended on the old short names.

A test should fix the observable behaviour in place. It should check that a blank or whitespace-only label produces no label field, and that a non-null `trackingValue` is sent as a Long. Custom metrics and dimensions should land on the event hit, and a custom dimension should be set under the `&cd<xid>` key. The screen name should be sent lowercased with `Locale.ROOT` only when it differs from the last one, and per-screen dimensions should attach to that hit alone. A test against a fake or mocked tracker should also confirm the setup calls: dispatch period 120, dry run off and IP anonymization on.